The zhima certification start screen in the user module no longer compiles against the reworked MVP base classes. The base activity is now generic over its view and presenter types, and it expects different overrides for supplying the presenter and the layout. View lookups also come back nullable now. The other screens in the money module are being moved onto the same base, and this activity needs the same update. It should build again and behave as before: same layout, same presenter, same click handling and result display.

Right now StartZmCertActivity extends a plain MvpActivity. It hands back its presenter through createPresenter(), typed loosely as MvpPresenter<*>?, and supplies its layout through getLayoutId(). Its view properties are getters that call findViewById on every access, and their declared types are non-null TextView, View and ImageView. Against the new base these no longer line up. The base now takes view and presenter type parameters. The old override names are gone, so the overrides are not overriding anything. findViewById results evidently come back nullable, judging by how the money module files are being adjusted, so assigning them to non-null types fails.

I'll make the class extend MvpActivity<StartZmCertView, StartZmCertPresenter>. The activity already implements StartZmCertView and builds a StartZmCertPresenter in newPresenter(), so those are the natural type arguments. The presenter override becomes requirePresenter(), returning the concrete StartZmCertPresenter, and it still delegates to newPresenter(). The MvpPresenter import then has no use and goes. The layout now has to come from buildTraceName(), which the base apparently uses for the layout id. The name is unclear, but it returns an Int, and I'll return R.layout.activity_start_zm_cert from it unchanged. MakeMoneyFragment goes a different way, inflating in onCreateView itself. I'll stay with the activity base's hook rather than inflate by hand, so the base keeps control of setContentView.

For the view getters I'll add !! rather than making the properties nullable. This matches the money module's handling, like MakeMoneyHeaderView and TodayGoldDetailDialog. It also keeps every call site, like btn_sure.setOnClickListener, free of safe calls. The catch is that a missing id, or access before the layout is set, now throws instead of quietly compiling. I accept that, because these views are all part of this screen's layout. The getters still look the view up on every access, and certSuccess and the loadingDialog lateinit stay as they are.

Other parts of the project are changing in the same sweep. I still need to check that StartZmCertPresenter's generic bounds accept StartZmCertView with this activity, and that nothing else calls createPresenter or getLayoutId on this class. A test should check three things. The activity launches with the expected layout. The presenter it gets is a StartZmCertPresenter bound to this view. Tapping btn_sure still reaches onClick and drives the result views.